When the audio notification handler is released, the background threads that load notification artwork keep running. Releasing should fully clean up the handler, including those artwork threads. Otherwise every player session that is created and then released leaves idle threads behind, which wastes resources and can keep objects alive longer than they should be.

Right now the constructor creates a DescriptionAdapter inline and hands it straight to the PlayerNotificationManager.Builder, so nothing else holds a reference to it. The adapter has an executorService that it probably uses to load artwork off the main thread. release() only calls hideNotification(), which sets the player to null. The doc comment even says release() does nothing beyond that. So the executor is never shut down, and its threads outlive the handler.

I'll keep the adapter in a final field, pass that same instance to the builder, and have release() call executorService.shutdownNow() after hiding the notification. I'm choosing shutdownNow over shutdown so that any artwork load still in flight is interrupted and not left to finish for a notification that is already gone. I still need to check whether the adapter's callback code handles interruption cleanly. Calling release() twice should be harmless, since shutdownNow on an executor that is already stopped does nothing. hideNotification() on its own must leave the executor alive, because the notification may be shown again. The comment needs updating to match. A test should check that the executor is terminated or shutting down after release(), and that it is still usable after hideNotification().